The code that computes the collision radius of a mesh object casts each half-extent to float even though the arithmetic already yields a float. The cast is noise and may draw redundant-cast warnings. The radius calculation should read cleanly, and the values it computes must not change.

When the collision object is set up, each of vRadius.x, y and z is set to half the sum of the absolute values of vMax and vMin on that axis. Math.abs on a float returns a float, and multiplying by 0.5f keeps the result a float. So the (float) cast wrapped around each expression converts nothing. It probably only makes readers wonder whether a double is involved somewhere, and it may trigger a redundant-cast warning. I am dropping the cast and keeping the arithmetic exactly as it is.

I am not rewriting the formula or changing how the radius is derived. The nearby fRadius, which is computed from vCenter.y and vMin.y, also stays as it is. This is a cleanup with no change in behaviour. The one thing to confirm is that the vMin and vMax components really are float. If they were double, the code would no longer compile, which would catch the mistake at once. A test should pin down that vRadius comes out identical for a sample bounding box, including one with negative minimum coordinates.